The verification-code login screen registers a broadcast receiver for WeChat refresh and never unregisters it. So every time the screen is opened and closed, a receiver that holds the activity is left behind. After the user leaves the screen, none of its receivers should remain registered.

Right now initView() calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls api.registerApp("YOUR_WECHAT_APP_ID"). Nothing keeps a reference to it, so onDestroy can't undo it. onDestroy unregisters BusUtils and disposes mCompositeDisposable, but it leaves the receiver in place. Because the receiver is an inner class, it probably keeps the destroyed activity and its IWXAPI alive, and it goes on reacting to broadcasts. Android should also complain about a leaked IntentReceiver.

I'll keep the receiver in a field, wxRefreshReceiver, assigned inline at the registerReceiver call, and unregister it in onDestroy next to the other cleanup. Registration and release then pair up across onCreate and onDestroy. Since initView always registers, the field should be set before onDestroy runs, though I should confirm initView is always reached. The test in LoginJobsTest should drive the activity through setup and then pause, stop and destroy. It should then assert that the application has no registered receiver whose enclosing class is VerificationcodePassword.